Picking a photo on the user info screen, whether avatar or either ID card side, can run out of memory on phones with large camera files. The gallery path decodes each picture in full once just to read its size, and the camera path decodes the photo at full resolution with no downsampling. Both should produce a downsampled bitmap the same way. Separately, when an upload of a new picture fails, the screen still holds the previous picture's file name, so submitting can send an image the user meant to replace. Only the latest successful upload should count.

In `onActivityResult`, the gallery branches for request codes 1, 5 and 3 build a `BitmapFactory.Options` and run a first `decodeStream` to learn `outWidth` and `outHeight`. But they set `inJustDecodeBounds` to false, and the comment even says so. That first pass allocates the whole bitmap and throws it away before the real decode. The camera branches for codes 2, 4 and 6 are worse. They call `BitmapFactory.decodeStream` on `mUri` with no options at all, so a full-resolution camera photo lands in memory, goes into a `CircleImageView` or a small preview, and is then saved for upload.

The gallery fix is just to set `inJustDecodeBounds` to true, which is what the first pass was always meant to do. The bounds are still filled in, and no pixels are allocated. I still need to check the rest of each gallery branch to confirm nothing reads the return value of that first decode, since it will now be null. I also need to confirm the second decode reopens the stream rather than reusing the consumed one.

For the camera path I could copy the gallery's open, measure and sample sequence into three more places. The file already carries three near-identical gallery blocks, though, and the sibling real-name screen has the same six branches. So I'd rather put one `decodeSampled(context, uri, maxSize)` in `ImageUtil`. It reads the bounds, doubles the sample size the way the gallery results are sampled, reopens the stream and decodes, closing both streams. The call sites then pass `MAX_SIZE`. Because the helper closes streams, it throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. A missing file still lands there, leaving `cameraBitmap` null and saving nothing, as the comment says.

The stale-name problem sits in `uploadFile`. The success callback writes the returned `fileName` into `file1`, `file2` or `file3` only when `code` is 0. On any failure the field keeps the name from the previous upload, even though the view already shows the new picture. `submit()` then sends `file1` as the avatar, which is the image the user just replaced. I'll clear the matching field right after `showLoading()`, before `saveMyBitmap` runs. Type 1 clears `file1`, type 2 clears `file2`, and anything else clears `file3`. A failed or errored upload then leaves the field null rather than stale. The comments on the callback and on `submit()` need updating to say the field is empty after a failure and that `file1` reflects only the latest avatar upload.

One edge case is that clearing happens only when the storage permission is granted. If the permission is missing, the old name stays, and nothing new was sent in that case anyway. Another is a user who picks a new avatar, fails the upload, and then submits. Now no avatar name goes out, which is the intended result; sending the replaced one would be wrong. The real-name screen has the same bounds flag, unsampled camera decode and stale slot, so it gets the same treatment alongside this file.

Tests should cover three things. A large camera image at `mUri` should come back downsampled, not at full size. An upload reply with a non-zero `code` should leave the corresponding field null, so `submit()` sends no avatar instead of the earlier one. A successful upload should still store the returned `fileName`.